When a download request crosses from the app to the download service, only the file name survives the trip. Every other detail, including the URLs, product and order identifiers, sizes and positions, and the paths, arrives empty or zero, so the service cannot act on the request. The whole request should round-trip through a Parcel intact. The only exceptions are the context and the File handle, which cannot meaningfully travel and may arrive null.

Right now writeToParcel writes only fileName, and readFromParcel reads only fileName back. The class comment even documents this: anything not written reaches the service at its default value. So imageUrl, productId, totalSize, orderId, savePath, tempUrl and the rest are lost on every cross-process hop. That is why the service side receives requests with no URL, no size and no product. The context and file fields are different. A Context and a java.io.File handle are not things to ship across processes, so they stay out and arrive null.

I'll extend both methods to carry every remaining field, using writeString/readString for strings, writeInt/readInt for format and productId, and writeLong/readLong for the sizes, positions and order ids. The main risk is ordering, because Parcel is positional. The read sequence must match the write sequence exactly, field by field and type by type. One int/long mismatch shifts everything after it. Null strings are fine, since readString returns what writeString was given. I'll also rewrite the class comment so it no longer claims that only fileName survives and instead names context and file as the fields that come back null.

The CREATOR probably routes through readFromParcel. That still needs a look, along with any other code that assumes the old one-field layout. A test should populate every field with distinct non-default values, including a null string, write to a Parcel, reset the data position, and read back. It should then assert that each field matches and that context and file are null.